Several BoardCtrl helpers that StripDeletionCtrl relies on have names that don't say what they do. One looks up the normal board behind a board and may return null. One computes the date at a given strip position of a unit board. One returns the film-object strips of a single unit board's day. The BoardCtrl API is being renamed so callers read clearly, and every caller, including strip deletion, has to follow. Deleting strips must behave exactly as it does now.

StripDeletionCtrl calls BoardCtrl in three places. First, for any board that is not an AutoBoard, it looks up the normal board and, when one is found, throws ActionAbortedException with the KeineSchreibrechteFuerX message if the item is not writable there. Second, when checking the shooting period, it takes the date at the last strip of each copied UnitBoard (stripCount()-1) to find the latest date. Third, for day-break deletion it asks each other unit board of the same normal board for its film-object strips after each selected day-break date, passing true. None of this logic needs to change. Only the BoardCtrl names are changing: getNormalBoard becomes resolveNormalBoard, getDateAt becomes computeUnitDateAt, and getStripsOfDay becomes getFilmStripsOfUnitDay.

I am renaming rather than adding wrappers with the new names. Keeping the old names as aliases would leave two names for each operation, and the point is that callers read unambiguously. So the call sites switch over directly with the same arguments.

The same pass also touches BoardCtrl itself. The DayBreak lookups there now go through findById(db.getId()) rather than getLabel(). User prefs come from getAllUserPrefs. Other panels pick up renamed accessors such as getDoc() and the hover-state fields. Beyond compiling cleanly, a test should pin three things. A strip deletion on a read-only normal board still aborts with the rights message. The max-date check still uses the last strip of each copied unit board. Deleting day breaks still detects other unit boards that have strips after the deleted break dates.